The weight-logging screen calls helpers whose names no longer match what they do. The weight-rounding helper and the day-based personal-log lookup are getting clearer names across the codebase. This screen should follow those names so it keeps compiling, and so the overwrite prompt and the weight fields still show the same rounded values.

Today this activity rounds weights with Utility.roundDouble(..., 1, 5) in two places. One is the overwrite-confirmation message, where the [weight] placeholder is replaced with the rounded weight plus the unit. The other is the upWeight field. When a date is picked, the activity also fetches the entry through programBO.getPersonalLogForDate(year, month, day). Neither name says much: "roundDouble" hides that this is fractional rounding of a weight, and the lookup works on a calendar day, not a timestamp. The same renaming is happening elsewhere. PersonalLogAdapter moves its weight rounding to the new helper, and several GymRepository methods get clearer names. So this screen has to switch call sites, or it breaks.

I keep the arguments exactly as they are (1, 5) and keep the Calendar fields passed to the lookup. Whether the renamed rounding helper behaves identically still needs a look. The extra-value field is not a weight, so I leave it on roundDouble. That means roundDouble probably has to stay available. A test should pin the overwrite message text and the upWeight text for a known weight in both units, and check that picking a date still loads that day's log.